Across the codebase, view lookups still cast the result of findViewById to TextView, EditText, LinearLayout and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped everywhere so view binding reads cleanly, without changing any behaviour or which views are looked up.

In StopProjectHandle_Activity's view setup, each field (tvApplicant, tvReason, tvAmount, tvTime, tvState, etReply, llHandle, tvChangePrice) is assigned from findViewById with an explicit cast. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Removing it leaves the same runtime lookup and the same ClassCastException if a layout id ever points to a mismatched view type. The ids, the order and the following setVisibility(View.GONE) calls on llHandle and tvChangePrice stay as they are.

I leave the cast on the inline title lookup, ((TextView) findViewById(R.id.tv_tiitle_text)).setText(...), in place. There is no assignment there to infer the type from, so the cast is still needed. The same cleanup applies to adapters such as ProjectList_Adapter and PayOutDetailList_Adapter, and to BaseActivity, including view.findViewById inside holders. This depends on compileSdk being high enough for the generic signature, which probably already holds. No new tests are needed; a successful build and the existing screens rendering unchanged are the check.